The view factory that builds views for the HTML editor passes a bare literal `1` as the layout axis when it creates block-level container views: the body, the html element, table and cell containers, pre/form-style blocks, and all the custom XML block and default views. Anyone reading the code has to know that `1` means vertical stacking in Swing's view API. The factory should state the vertical axis by its standard name, so the intent reads clearly and stays consistent. Rendering behaviour must not change.

Today `create` in this `HTMLEditorKit.HTMLFactory` subclass returns several box-style views built with a magic axis argument of `1`. These are `BodyContainerView` for BODY, `ExpandableBaseView` for HTML, the table-related tags and the PRE/FORM group, and `CustomXmlBlockView` and `CustomXmlDefaultView` for custom XML tags whichever rendering mode applies. Every one of them wants its children stacked top to bottom. Swing defines that value as `View.Y_AXIS`, and its numeric value is 1, so the literal is correct but opaque. A reader could easily take it for a count or a flag.

I'll swap each literal `1` used as an axis for `View.Y_AXIS`. The value passed stays the same, so layout, the order of the tag checks, and the returned view types stay as they are. I considered defining a local constant for "vertical". I'd rather use the framework's own name, though. These constructors almost certainly pass the axis straight to a `BoxView`-style superclass that expects exactly that constant, so a private alias would only add one more thing to look up. `View` is probably already reachable here, since `javax.swing.text.View` is the parent of every view this factory returns. I still need to check that the import exists or that the name resolves, and add the import if it doesn't.

I'm leaving the rest of `create` alone, including the `decode("")` string comparisons and the rendering-mode branches that all return the same view. I also won't touch call sites in other files. This is a readability fix confined to one file, and any other `1` literals elsewhere that stand for an axis can be handled separately if they exist.

A test doesn't need much. It should build a document with body, table, pre and a custom XML tag, and assert that the resulting container views report `getAxis() == View.Y_AXIS`. That way a later mistake, such as `X_AXIS` or `0`, shows up as a layout change.